The shared click listener that dispatches on a tag does not build. For tag 0 it treats its target as Firebase's dependency-container interface and reads a click handler, an activity and a dialog from it, which that interface does not have. The click target is really the app-transfer dialog. Tags 2 and 3 pass an unclear works constant when opening the works list. The listener should compile again and behave as intended: open the dialog's link, dismiss its collect dialog, and open the works list from the quest screens.

In the tag 0 branch, the target and the first element of the click handler Pair are both cast to com.google.firebase.components.ComponentContainer. The code then reads clickHandler, activity and dialog off them. Those fields belong to the dialog object that registered the listener, not to Firebase's container interface. That interface is also the type whose methods the container wrapper elsewhere is being moved to call (get, setOf, setOfProvider, getProvider). I will cast both objects to AppTransferDialog, which probably declares those fields. Then the Firebase import is no longer used and can go. A looser cast to Object with reflection would hide the mismatch rather than fix it.

Tags 2 and 3 call AppUtils.buildWorksIntent with WorksConstants.placeholder as the second argument. What that constant means is unclear, and it may not resolve. I will pass null instead, as the fourth argument already does, and keep the 12. I still need to check that buildWorksIntent tolerates a null second argument and does not dereference it. If it does, the works list would crash when opened from QuestFragment or QuestContainer.

I will leave the rest of each branch alone. That includes the dismissal and the clearing of activeDialog in case 0, and the start-before-finish ordering in case 2. I should also check that every place that sets tag 0 passes the transfer dialog as the target, or the new cast will fail at runtime. A test should click a tag 0 listener and check three things: openLink gets the owner's activity and the Pair's second string, the collect dialog is dismissed, and activeDialog is cleared. For tags 2 and 3, a test should check that the works intent is started from the given activity.